The recent-apps dialog has two problems. First, it crashes or shows no icon when an app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. Second, when a recent app is removed from the list or uninstalled while the dialog is open, the slot it leaves behind is not fully cleared. That slot keeps its "new" badge and notification count, and tapping or long-pressing it still acts on the departed app. Every slot should show a usable icon whatever kind of icon the app has, and an emptied slot should look blank and do nothing.

When an icon is not cached, DialogPanda gets it from the package manager and casts it straight to BitmapDrawable to read its bitmap. The headphones special case does the same cast. The comment next to the cast already admits the weak point: any other drawable type throws ClassCastException, and only NameNotFoundException is caught. Adaptive icons are not BitmapDrawables, so the cast fails. Catching the exception would avoid the crash but still leave the slot without an icon. I'd rather render any drawable into a bitmap through a shared Utility.drawableToBitmap helper. The same cast appears in the notification bar, MainActivity, AppManagerActivity3 and the array adapter, so all of them should switch to the helper.

In the refresh loop, a slot past the end of the list gets its background reset and its text cleared. Its newImageViews badge, its notificationLayouts count and its click, long-click and text listeners all stay from the app that used to be there. Clearing means hiding the badge, setting the count layout to GONE and nulling those three listeners. With no long-click listener, performLongClick should return false.

The receiver handles appInfoAddEvent by refreshing, but it does nothing for a remove event. I'll refresh on appInfoRemoveEvent too, which probably needs the package-change receiver to broadcast it. Tests should cover three things: an adaptive-icon app showing a BitmapDrawable background; a removed slot with no badge, no count and no started activity on click; and an uninstall while the dialog is open emptying the slot.